The interstitial listener for the second splash screen extends a class named `b_2` and overrides methods called `a()`, `a(int)`, `c()`, `d()` and `e()`. From those names it is hard to tell which ad event clears the interstitial reference or logs a failure. The listener should extend the SDK's regular `AdListener` and override its named callbacks, matching the other ad listeners in the app, with behaviour unchanged.

Right now `SecondSplashInterstitialListener` subclasses `com.google.android.gms.ads.b_2`. In `a()` it nulls `activity.interstitialAd`. In `a(int)` it nulls the field and logs "onAdFailedToLoad: " with the code. In `c()` it logs "onAdLeftApplication: ", and `d()` and `e()` only call super. The log strings already say which events two of these are. So I map them to `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened` on `AdListener`. This is the same mapping I'm using in `AdMobInterstitialCallback`, the banner listeners and `FirstSplashInterstitialListener`. Every body stays the same, except that each super call is renamed to match. Only the class header, method signatures and super call names change.

The mapping has to be exact. If `a()` and `a(int)` got swapped, the field would be nulled on the wrong event. `@Override` catches any name the SDK class doesn't declare, so a compile confirms the signatures match. It doesn't confirm which event each one handles. `SecondSplashActivity` probably only passes this listener to the interstitial's setter, so it may need nothing, but I'll check. A test should confirm that both close and load failure leave `interstitialAd` null, and that load failure logs the error code.